Several error streams and helpers carry numbered names such as errorMessage2 in the wallet view model. The numbers say nothing about what each one carries, so readers can't tell coupon errors from order errors. Rename these members so each name states its purpose. Behavior should stay the same.

In the wallet view model, the LiveEvent for coupon failures is called errorMessage2. applyCoupon sets it through mapErrorMessage rather than processError, so coupon errors reach their own observer. The only thing that says this is the KDoc; the name gives no hint. I'm renaming it to couponErrorMessage and updating the KDoc and the error callback in applyCoupon. The success path, which sets wallet and calls saveTotalWallet, stays as it is. I prefer renaming to merging these streams into the general error path, because that would undo the deliberate routing to a separate observer.

Because this is a rename, every reference has to move with it. AddCouponCodeF observes the stream in onViewsReady. In the same pass I'm renaming the numbered members elsewhere: errorMessage3 and its getter in OrderCheckoutViewModel, and registerPlayer2 and showProfile2 in GameballManager. Callers in other files still need a look. A test should confirm that a failed applyCoupon still emits the mapped message on couponErrorMessage.